The property-view test checking that renaming a class in the name pane also renames its object and its lifeline builds its object with a class-diagram shortcut helper and hands the lifeline helper a ready-made role presentation. Neither is how a user gets there, so the test could pass while the real path is broken. The test should build the object as a user does: place it on a deployment diagram with the object tool and pick its class in the object's property panel. The lifeline should be placed the ordinary way too. The rename must still show on both.

Today the test `aClassRenamedInThePaneIsRenamedOnItsObjectAndItsLifeline` gets its `ObjectClassPresentation` from `CreateInstanceCommandsTest.objectOfAClassWithTwoAttributes(classes)`. That creates the object straight on the class diagram, and its classifier comes from whatever that helper sets up. The lifeline comes from `SequenceCollaborationDiagramsTest.placeRole(sequence, 50, new ClassifierRolePresentation())`, which injects a presentation built by hand. Both routes skip the interaction the rename has to survive: an object whose class was chosen in the property pane. A break in how the panel links the object to the class would likely go unnoticed.

I will build the object through the UI instead. I run `CreateDeploymentDiagramFromPrj`, take the current `DiagramView`, press the `CreateObject` tool with `ToolModesTest.press`, and drag at 100,100 with `ToolModesTest.drag`. The new object should then be the first presentation on that diagram. I select it and set its classifier to `model` through the `ObjectPanel` that the tabbed pane shows. That mirrors the lifeline setup, which already selects the role and sets `classifierCombo` on `ClassifierRolePanel`. For the lifeline I call the two-argument `placeRole(sequence, 50)`, so the role comes from the normal placement path and not from an injected instance. The `ClassifierRolePresentation` import goes, and `ObjectPanel` and `ToolModesTest` come in.

One edge case is that `getPresentations().get(0)` assumes the fresh deployment diagram is empty before the drag. It probably is, but the cast will fail loudly if not. The other is that the object no longer lives on the class diagram. Calling `InstancePopupItemsTest.open(classes)` leaves the class diagram current, which the rename still needs. Before reading the object's popup texts I must open the deployment diagram, just as the test already opens the sequence diagram before checking the lifeline.

The assertions stay as they are. After renaming the class to "Order" in the name field, the object's first popup text must be exactly "Instance0 : Order", and the lifeline's must end with " : Order". Together they show that a classifier chosen through either panel follows a rename made in the pane.